The job list view callbacks take a MutableList, but the presenter has no reason to hand over something the view can change. When the response list is null, the presenter falls back to emptyList(). The view contract should accept a read-only List so callers need not build mutable copies.

In JobListFragment, getJobListFinish and getViewJobList both take a MutableList<JobListModel> plus a hasMore flag. JobListPresenterImpl calls them with it.data.list ?: emptyList(), and that fallback is read-only, so it fits the wider List type better than MutableList. I am narrowing both overrides to List<JobListModel>. That means the JobContract.JobListView declarations have to change to match, or the overrides will not compile. The presenter method renames to loadJobList and loadViewJobList belong with this contract update. I still need to check callers of the old presenter names.

Inside the fragment, any code that mutates jobList directly has to copy it first. JobBaseInfoActivity already does this for advantages with toMutableList(). A test should check that a null server list reaches the view as an empty list with refresh finished. It should also check that hasMore follows is_have_data == 1.